The map listener callback carries the name `onMapPoiClick`, and the comments call its events "POI clicks" or "skew updates". In fact the map view sends every gesture through it: taps, double taps, downs, flings, long presses, scrolls and two-finger moves. The misleading name and comments make the listeners hard to reason about. The callback should be named for what it delivers, and the comments should describe single taps accurately, with no change in behaviour.

In the POI detail callback, `onMapPoiClick(MapGesture cameraUpdate2)` acts only when the gesture is a `MapGesture.SingleTap`. If no drag time is recorded, or more than 200 ms has passed since `onMarkerDrag` set `lastBackPressTime`, it calls `activity.onBackPressed()`. The timestamp is cleared either way. The logic itself is right. The trouble is the vocabulary: the class doc says "POI click", and the field and inline comments say "skew update". The map view sends DoubleTap, Down, Fling, LongPress, Scroll, SingleTap and TwoFingerMoveAgainst through this one method, so neither word fits. The parameter name `cameraUpdate2` is unclear as well.

The interface method is being renamed to `onMapGesture(MapGesture gesture)`, so this override has to follow it or the build breaks. The other implementers and the dispatch calls in the map view change with it. Keeping the old name and only fixing the comments would leave the misleading API in place. Here I rename the override and its parameter, and I reword the class doc and the two comments to say "single tap" and "map gesture". The 200 ms check and the clearing of the timestamp must stay exactly as they are. A test should confirm that a single tap with no drag recorded closes the page, that a tap within 200 ms of a drag does not, that a second tap after that does, and that non-tap gestures leave the page open.